The three unit grids in the troops window (military, economic and trap) are out of step with the grid component's current interface. They still get released and re-skinned through the old entry points, so the window no longer lines up with how grids are meant to be cleared and handed their screen assets. The window should use the grid's current clearing and asset-setting operations. Show, hide and skin changes should behave as before.

Right now refreshPanels calls release() on militaryGrid, economicGrid and trapGrid. The method's comment says all three are released on hide, whichever one was shown. The screen-asset setup code calls applyScreen(screenAssets) on each grid, right next to where it styles the scroll pane, the bottom patch and the description label. The grid type's API is moving toward clearAll() for emptying its contents and setAssets(...) for taking a CastleAssets bundle. Other views are getting similar renames at the same time, for example setEnabledRegion and centerOrigin in the guild invitation view. So I'm updating the call sites here instead of keeping adapter methods on the grid.

I'll keep the call order and the set of grids exactly as they are, so every grid is still cleared no matter which tab was active. I still need to check that clearAll really does what release did, that is, whether it frees cards or only empties them. A test should open the window, switch tabs, hide it, and confirm all three grids are empty. It should also confirm a skin reload still reaches each grid.